Two problems in the task-running code of CurvesPresenter. First, every task is created with the fixed name "task-name" instead of the name the caller passes in, so the log lines cannot tell tasks apart. Second, if a task's work throws, the shared write lock is never released, and every later task that uses the same holder hangs.

The factory method already receives taskName, but it builds the CurvesPresenter with the literal "task-name". The log lines that print CurvesPresenter.this.name therefore all say the same thing. The fix is to pass taskName through. In LockedTask's background method, holder.writeLock.lock() is followed by work.run(), a log call, and then unlock(). An exception from work.run() skips the unlock, so the lock on GlSyncState.writeHolder stays held by that background thread. Every later task waiting on it then blocks forever.

I'm wrapping the work and the "applied" log in try/finally, with the unlock in the finally block. I'm not catching the exception: it should still propagate as before, but with the lock released. Keeping the lock() call outside the try matches the usual idiom, so a failed acquire never attempts an unlock. A test should run a task whose work throws, then check that a second task using the same holder still completes. A second check should confirm the logged name matches the supplied taskName.